When a national-standard NFS-e identifies the place of service only by country (a cPaisPrestacao element and no cLocPrestacao), the parser should treat it as a service rendered abroad. The service municipality should come back with the IBGE code 9999999, so these notes are not left without a municipality.

NfseNacionalParser.parseNfse fills getMunicioPrestacaoServico() from cLocPrestacao. A document that names only the country, such as cPaisPrestacao with the value US, probably leaves the municipality unset today, or with no usable code. The convention wanted here is that foreign service maps to IBGE code 9999999. I plan to handle this in the parser where the place-of-service group is read. When cPaisPrestacao appears without cLocPrestacao, I will set a municipality whose codIbge is 9999999 and will not invent any other lookup. I still need to check whether a Municipio with that code has to be built directly, or whether there is already a helper for it.

The test takes the existing sample document and swaps its cLocPrestacao 3550308 element for a cPaisPrestacao US element. It then asserts that getCodIbge() equals Integer.valueOf(9999999). The current cases that use cLocPrestacao must keep passing, and so must the check that rejects a non-national namespace.